The text brush's editor, BrushEditTextActivity, reuses the add-text screen's layout, but the ViewIds class has no entries for those views, so the editor cannot look them up by name. Entries are needed for its sticker preview, tabs, panels, keyboard toggle and input field.

Today ViewIds only lists ids such as top_panel and undo, which are probably the brush screen's own views. The editor activity is being moved onto the add-text layout, and it already refers to ViewIds, so every view it touches needs a constant here. The layout's ids use add-text names like addTextView, textButton, colorButton, confirmButton and stylePanel. Those names don't say what each view does in the brush editor, so I'll give each constant the role it plays there (stickerView, fontTabButton, editTabButton, keyboardToggle, fontPanel) and point it at the existing R.id. The other option is to rename ids in the shared layout, but that would break the add-text screen that still uses them.

The risk is pointing a constant at the wrong view. A mapping like colorButton to editTabButton or confirmButton to keyboardToggle is easy to get wrong. A test should inflate the layout and check that each constant finds a view of the expected type, for example that stickerView is an AddTextView and inputEdit is an EditText. Alongside this, DrawableResIds needs keyboardOn, and AddTextView needs setFromBrush, because the activity depends on both.